The H5 web view screen sets up its status bar on its own instead of the way other screens do, so its status bar can look or behave differently from the rest of the app. It should use the app's shared status-bar handling for a translucent bar, so all screens stay consistent.

Right now, in onCreate, H5WebViewActivity reads the h5Url extra and then calls StatusBarUtil.setTranslucent(this) before wiring the back button and building the AgentWeb view. That third-party helper only makes the bar translucent. It does not go through the project's own status-bar logic, which is probably why this screen drifts from the others. My plan is to call StatusBarUtils.apply(true, this) from the buildprop package, passing true because this screen wants translucency, the same intent as the old call.

I will not keep the old helper alongside the new one. Two calls that both change window flags could undo each other's work. Once nothing else uses the StatusBarUtil import here, I can drop it. Other screens still need a look to see whether they should move to the shared helper too. A test should open this activity and check that the status bar is translucent, that the back button sits clear of it, and that the full-size web view still loads the h5Url address.